The auth2 session repository still depends on the old Rio classes, the params factory and SDK from the `rio` package. The rest of the auth code is moving to the Pelnenix core Rio API. The repository should use that API so the module builds against one Rio library.

SessionRepository gets an AnalyticsTracker, a RioParamsFactory and a RioSdk through its @Inject constructor and keeps them in fields. Those fields are oddly named preferences, tokenStore and clock; their purpose is unclear. Alongside it, LegalAnalyticsReporter, LegalEventFactory and RioEventFactory are switching to com.pelnenix.core.rio.api, with RioClientCommonFactory and RioSDK. If this class keeps the old types, the dependency graph ends up with two Rio stacks. Or the old bindings may disappear and leave it unresolvable.

The smallest fix is to swap the two imports, the field types and the constructor parameter types. I leave the field names and the AnalyticsTracker parameter as they are, since renaming them is separate cleanup. Any method bodies that call the old APIs still need a look, because the new types have different names, for example getAuthState instead of authState and track instead of trackEvent. A test should check that the graph provides a SessionRepository built with the new RioClientCommonFactory and RioSDK bindings.